On the playlists page, the action that clears playlists does not remove the entries it should. Every removal hits the same slot instead of each entry from the last playlist's position down to the first. All of those entries should be gone afterwards, so the reloaded list matches what the user asked for.

When there is at least one tag, the handler takes the last name and looks up its index in "pl-001" with indexOfNameInFile. It then counts index down from lastIndex to 0. Each pass calls PlaylistStore.removeEntry, but it passes lastIndex rather than the loop counter. For an index of 3, that makes four removals at position 3, and positions 2, 1 and 0 are never targeted. The fix is to pass index on each pass. I keep the descending order because it probably keeps lower positions stable if removeEntry compacts the file. I still need to check how removeEntry behaves on a slot that is already empty or out of range.

A negative lastIndex still skips the loop, and an empty tag list still skips everything, so those cases stay as they are. The adapter rebuild afterwards also stays the same. A test should seed "pl-001" with entries at 0 through 3, make the last tag resolve to 3, run the action, and assert that none of those four entries remain.